Several classes reach the JSON library through unclear names: an import of com.google.a.e, calls to a method named a for both writing and reading, and an annotation c(a = ...). That is hard to read and maintain. Every such use should go through the library's standard public Gson API, with saved reports and app state working as before.

Right now ReportForm.saveReport builds an `e`, calls `a(report)` to get a string and stores it under "segnalazione". loadReport calls the two-argument `a` with the stored string and Segnalazione.class. The single-letter names hide what these calls do: which `a` writes and which reads shows only from its arguments. I'll switch the import to com.google.gson.Gson and use toJson and fromJson. This is a rename in the call sites, not a new serializer, so the JSON written and read should stay the same.

The same pattern appears in AppStateManager's saveContextApp and loadContextApp, in RentalRecord, where only the nested deposit is parsed this way, and in the inline log call in CreateBookingActivity. In Segnalazione the `@c(a = "carBodyIssues")` becomes `@SerializedName("carBodyIssues")`. The key name must stay exactly the same, or reports saved before the change would load without their body issues. Other files probably use the short names too and need a search.

One edge case: loadReport falls back to an empty string when nothing is saved. I'd expect Gson's fromJson to return null for that, and the caller probably relies on it, so I keep that default. A test should save a Segnalazione with carBodyIssues filled in, load it back and check the fields match. It should also check that the JSON holds the "carBodyIssues" key, and that loading with nothing saved still gives null.